The game's image handling is split between two names for the same kind of object. Some screens already declare their bitmaps as `Image` and load them through a shared helper, while the game utilities, the painter, the nine-slice drawer and the prep screen still pass `SpriteImage` around. Values cannot move cleanly between these places, so the project does not hang together. All image fields, helper signatures and drawing calls should agree on the single `Image` type. Loading, caching and drawing should behave exactly as they do today.

Today GameUtils keeps three cached images, `pointImage`, `numberImage` and `smallNumberImage`, all typed `SpriteImage`. Its `loadImage` takes the caller's cached field and returns it untouched if it is non-null. Otherwise it calls the static `SpriteImage.loadAsset` on the given path, and on an exception it logs and hands back the value that was passed in. `drawImageMode` turns mode 1 into transform 2, mode 2 into transform 1 and mode 3 into 3, and otherwise draws untransformed. Those calls go through `drawImageArea`, which forwards to `Painter.drawImageTransform`. `drawBannerText` and the scrolling point-image effect also take or hold `SpriteImage`.

The problem is the mismatch of type names. LevelScreen already holds its marquee and skill icons as `Image` and wants to load its backgrounds and HUD icons through `GameUtils.loadImage`. It cannot do that while the helper returns `SpriteImage`. The same applies to PrepScreen's icons and background, `NineSliceDrawer.drawNineSlice`, and the painter's `drawImageAt` and `drawImageTransform`. I could add a conversion or overloads that accept both types. That would leave two names for one concept and double every drawing entry point. Moving every signature and field to `Image` is simpler and keeps one path. So in this file I change the three static fields, the `loadImage` signature, the local it works with, the static loader it calls (`Image.loadAsset`), both drawing helpers, the banner helper and the local used for the point image. I keep the parameter names such as `spriteImage` as they are, so the rename stays limited to types and is easy to review.

This has to move together with Painter, NineSliceDrawer and PrepScreen, and with LevelScreen switching from `Util.loadImage` to `GameUtils.loadImage`. Otherwise `drawImageArea` would hand an `Image` to a painter that still expects the old type. The loader's behaviour must not drift: null input still triggers a load, and non-null input is still returned as-is. A failed load still returns whatever was passed, which may be null. I should check that `Image` actually provides `loadAsset`, `getWidth` and `getHeight`, since all of them are used here. I also need to search for any remaining `SpriteImage` references in files I am not editing, probably other screens that draw numbers or banners.

A test should pin down the loader contract: an already-loaded image comes back as the same instance, a null field gets loaded from the path, and a bad path yields the original argument rather than throwing. `drawImageMode` should still map modes 1, 2 and 3 to transforms 2, 1 and 3 and use 0 for any other mode. Beyond that, a full build with no remaining old type references is the main check.